The community member view contracts use method names that hide what the methods do. getSubtitle returns a community id, setUpContentView returns a member id, and updateTitle, onLeave and onRetry are really success callbacks for manager, blacklist and removal actions. Readers have to rely on comments to decode them. Rename them so each name says what it means, and keep the behaviour of the member screens unchanged.

In this activity, getSubtitle returns communityId and setUpContentView returns the userId stored when a member is tapped. The presenter calls updateTitle after setManager succeeds, onLeave after setBlackList, and onRetry after delMember. Here onLeave and onRetry both just forward to updateTitle, which dismisses the open sheet and reloads. The names look like they were reused from unrelated views, probably so the methods could share signatures. The result is that both interfaces carry comments explaining mismatched return types, and the presenter carries comments mapping the real meaning. I'd rather fix the names than add more comments. The new names are getCommunityId, getMemberId, onManagerChanged, onBlacklistChanged and onMemberRemoved, and each callback is named for the action it follows.

The rename has to reach the interface, both implementers (this activity and BlackListActivity), and the presenter's method references in the same step, or the build breaks. MemberListView gets the same treatment: getCommunityId and onReviewed, with MemberApprovalActivity and reviewMember updated to match. Comments that mention the old names need new wording, including the javadoc on showMemberSheet. This is a pure rename, so the existing flow should not change. A test should check that toggleManager, addToBlacklist and removeMember still pass the community and member ids in the right order and then reach the sheet-closing reload.